The memory-logging routine in Utilities is hard to read. It gathers system-level memory figures from ActivityManager and per-process figures from Debug, but stores them in two variables named only `mi1` and `mi2`, so a reader has to trace each one back to its declaration to know which source a logged value came from. In addition, `checkProcessNumber` casts the same value to ActivityManager twice in a row. I want these spots cleaned up so the intent is clear at a glance, with no change to behaviour or to the logged output.

Today the memory-logging method in Utilities builds a text block: runtime heap figures, then fields from an ActivityManager.MemoryInfo held in `mi1` (availMem, threshold, lowMemory), then fields from a Debug.MemoryInfo held in `mi2` (dalvik, native and other PrivateDirty, Pss and SharedDirty). It writes the block to Log.i under "Memory Log". The two objects are different types with different meanings, one system-wide and one for this process's heaps. Their names say neither, and the numeric suffix invites mixing them up when someone adds a field later.

The fix is to rename them for what they hold. I'll use `appMemoryInfo` for the ActivityManager one, which lines up with the "app.mi." prefix already in the log labels, and `debugMemoryInfo` for the Debug one, matching "dbg.mi.". I could instead split the method into two helpers, but that is more structure than a logging routine needs, and renaming local variables keeps the change small with no effect on behaviour. The log label strings themselves stay exactly as they are. I'm leaving them alone deliberately, including "\ndbg.mi.otherPss", which has no "=" unlike its neighbours. Anyone parsing these logs may depend on the exact text, and fixing it is a separate decision that does not belong in a rename.

In `checkProcessNumber`, the cast `(ActivityManager) (ActivityManager)` applies the same cast twice. The second one does nothing and only suggests an oddity that isn't there, so I'll reduce it to a single cast. The method still returns the size of `getRunningAppProcesses()`. I'm not touching the possibility that this list could be null, since that would change behaviour. I also won't reflow the method's inconsistent tab and space indentation.

No other files change alongside this one. Here the renamed variables are locals, so nothing outside the method can refer to them, and I only have to make sure that every use inside the method moves to the new name. A missed one would be a compile error rather than a silent bug, so building the project is a sufficient check for the rename. The single cast produces the same value at runtime.

As for testing, the useful guarantee is that the logged text stays character-for-character the same. A test could capture the string passed to Log.i, or feed fixed MemoryInfo values through the formatting, and compare the labels and their order with what the method produced before. That would also catch a slip such as pointing an "app.mi." label at the Debug object. For `checkProcessNumber`, a simple check that it still returns the running-process count under a stubbed ActivityManager is enough.